The class in app.display that holds a publication's cid and feeds the issue calendar popup is called Settings2. The name says nothing about its purpose, which misleads anyone reading PublicationViewModel, HubViewModel or CalendarPopup. Give it a name that describes its role in the issue calendar, with no change in behaviour.

PublicationViewModel keeps a Settings2 in its settings field. It disposes the old one and builds a new one from the cid and getPagingParams(). HubViewModel builds one per first cid from a LatestIssuesRepository and disposes its first and second members on clear. CalendarPopup.bindArticle subscribes to its stateSubject, and ActionCallback case 12 casts the argument to it and hands Success resources to it. So the object is really the issue-calendar model. "Settings2" hides that, and it is easy to confuse with real settings classes. I will rename the type to IssueCalendar and keep its package, constructors and members the same. That keeps the change small.

Every reference has to move together: the imports and field, parameter and variable types in PublicationViewModel, HubViewModel, CalendarPopup and ActionCallback, and the Kotlin helper companion field in AppUtils. Other files probably refer to it as well, so a project-wide search is needed before building. I am leaving field names like settings and cidHolder as they are to keep the rename focused. A compile check is the main test. An existing calendar-binding test, if there is one, should still pass unchanged.